The model classes in the MVP modules name their contract interfaces in a dollar-sign form, such as IReceiveDeliver$IReceiveDeliverModel, that does not resolve, and the receive/deliver contract is missing entirely. The project does not compile. Every model should build against a properly nested contract interface.

ReceiveDeliverModel imports and implements IReceiveDeliver$IReceiveDeliverModel. In Java source, that name only resolves if a top-level type with the dollar sign in its name exists. A nested interface has to be written as Outer.Inner. There is also no IReceiveDeliver type in the ReceiveDeliver package. So I need to add that outer interface with a nested IReceiveDeliverModel that extends BaseModelInter and declares nothing else. Then I import the outer type and implement IReceiveDeliver.IReceiveDeliverModel. I could keep the odd name by declaring a top-level interface literally called IReceiveDeliver$IReceiveDeliverModel, but that is fragile. It would also break the outer-contract pattern that the other modules seem to expect.

The same form appears in SetsModel, StartModel, Model in the A package, MileageCalculationModel, RestPhoneModel, PersonalDataModel and the other models, so I fix each one the same way. I also update the Javadoc on Model that mentions I$IModel. Presenters and views probably reference their contracts the same way, and they still need a look. The main check is that the whole project compiles, and that ReceiveDeliverModel can be assigned to both IReceiveDeliver.IReceiveDeliverModel and BaseModelInter.